Buying a prop never charges the user: the buy button only reports the prop to the server as not paid, so nothing can ever be bought. Tapping buy should take the payment through Alipay and report the real outcome, so paid props become owned.

Today, when `PropDetailThread` runs with the pay flag (arg1 2), it calls `app.checkPayment(activity.propId, "0")`. The class comment admits that no payment SDK runs there. The server is therefore always told the prop is unpaid, and the buy flow cannot succeed. The fix belongs in this thread. It is already off the main thread, so a blocking call to Alipay's `pay` with the prop id fits here without adding another worker.

I call Alipay, check its answer for the success status, and pass "1" or "0" to `checkPayment`. The message flow stays as it is, with `result.getMsg()` going into `message.obj`. Any answer other than success counts as not paid. I also update the class comment. A test should set Alipay's answer to paid, tap buy, and expect an "ok" toast. Reopening the prop should then show "已购买" on a disabled button. The test must restore the unpaid answer afterwards so other tests are not affected.